The ad-setup code in MainActivity is hard to read and maintain. It is cluttered with redundant casts to LazyProvider, Queue, Executor and Boolean. Local names such as adieManager, adieContext and config are misleading; config actually holds an error listener. It also carries imports that serve only those casts or nothing at all. I want this section cleaned up so it reads as ordinary typed Java, with names that say what each value is. Behaviour must not change: the same manager, lock, request flag, timestamp recording, consent request task and init-thread selection.

Right now onCreate fetches the ad manager by casting AdComponent.from(this).managerProvider to LazyProvider, calling get, and casting the result to AdManager. It then casts requestStats.timestamps.get() to Queue before adding the current time, and casts component.executor to Executor before submitting a ConsentRequestTask. Further down, InitFlags.backgroundInit.get() and InitFlags.executorInit.get() are each cast to Boolean before being combined with the FlagRegistry store reads. These casts look like leftovers from code written against raw or untyped fields. Clearing them away is worthwhile only if the fields are properly typed, so I need to confirm that managerProvider, timestamps, executor and the two InitFlags fields carry generic types that make the casts redundant. If any of them is raw, dropping the cast breaks compilation.

I plan to remove the redundant casts and rename locals: adieManager becomes manager, adieContext becomes component, and config becomes errorListener, because it is a ConsentErrorListener built with 25. The synchronized block on manager.lock that sets requested = true stays in place, and so does its comment about visibility to readers under the same lock. The argument order to ConsentRequestTask stays the same, including the trailing 9. I am deliberately leaving the (Boolean) casts on FlagRegistry.instance.store.read(AdFlags.backgroundInitFlag). That read is probably untyped and returns Object, so those casts still do real work and should not be touched without changing the store's API.

Once the casts are gone, the imports for Queue, Executor and LazyProvider are unused, and FlagKey already looks unused, so all four come out. The AtomicBoolean import stays. Before removing FlagKey I will check that nothing else in the file refers to it.

This is a pure refactor, so a test should pin down behaviour rather than structure. After onCreate runs, manager.requested should be true and exactly one timestamp should be added to requestStats. One ConsentRequestTask should be submitted to the component's executor. Initialization should go to AdExecutors.background when backgroundInit and the store flag are both true, and to AdExecutors.pool when only executorInit and the store flag are true.